The charging-ready screen has redundant casts. Its view lookup for the grid casts a result that no longer needs casting, and the adapter's bind method casts the same holder to GridHolder three times. The same pattern appears in other screens and adapters. Remove this noise so the code reads cleanly and IDE warnings go away, with no change in behaviour.

In gridInit, fucntionView is assigned from findViewById(R.id.gridView) through an explicit RecyclerView cast. The generic findViewById infers the target type, so the cast is redundant. In onBindViewHolder I already cast holder into the local dataHolder, yet addHolder and changeGridStatus each cast ((GridHolder) holder) again. I'll drop the findViewById cast and pass dataHolder to both helpers. That makes one cast in one place, and the reference passed is the same object, so nothing changes at runtime. The bind still sets gridIndex, hides gridSelect and then applies the status, in the same order.

I'm not renaming fucntionView, even though the name looks misspelled. That is outside this cleanup and it may be referenced elsewhere. The same redundant-cast removal applies to the wallet, wallet record, order and shop code. I'd still check that the adapter's getItem there returns a typed value, so that removing the OrderStatusInfo cast keeps the same Gson serialization. A test only needs to confirm the grid still binds codes and the selection state as before.